In the places filter window, picking a postcode as the "around" centre should replace any tiers chosen as the centre before. Today a stale tiers id lingers in the global filter, so the filter can still centre on the old tiers instead of the new postcode.

When the postcode lookup finds a match in codepostal, the code writes the cp into GWDPDerviche.vWD_gsFiltreLieuAutourDeCP and into mWD_SAI_AutourDe_CP. It then sets the tiers-select button's label to the town. It never touches vWD_gsFiltreLieuAutourDeIDTiers. If the user earlier chose a tiers as centre, that id survives alongside the new postcode. Whatever reads the globals probably gives the tiers precedence or mixes the two, which is why the old centre still applies. The fix is to clear the tiers id to an empty string at the same spot where the postcode global is set. That way the two centre sources stay mutually exclusive.

I only clear it inside the hTrouve branch. An unknown postcode therefore leaves the previous centre untouched. I should check whether the tiers-selection path clears the CP global in turn, for symmetry. A test should pick a tiers, then enter a valid postcode, and assert that the tiers global is empty and the CP global holds the new cp.